The ad manager parses stored settings (the dismiss count and the interstitial interval) through boxed wrapper calls. Each result is boxed only to be unboxed again. I want plain primitive parsing here, matching the related network cleanups, with identical results: same values, same defaults, same failure on bad input.

Today the dismiss count is read with Integer.valueOf on the "4G_AD_DISMISS" property, default "3". The result is assigned to disableTimes, which is probably a primitive int, so it is boxed and then unboxed for nothing. The interval path wraps the int from GWADLocalData.tryParseInteger in Long.valueOf and multiplies by 1000, which widens, boxes and unboxes again. I'll switch the first to Integer.parseInt. It throws NumberFormatException on a non-integer string just as valueOf does, so the comment only needs the method name changed. For the second I'll drop the wrapper and multiply by 1000L.

The L suffix matters. Without it, the multiplication would run in int and could overflow for a large stored interval before the comparison against elapsedRealtime differences. With 1000L the arithmetic stays in long, as it does now. Tests should pin that "180" gives 180000 ms, an unparsable interval gives 60000 ms, the default dismiss count is 3, and a non-numeric dismiss value still throws.